The start test confirms the game screen comes up with a zero score and a visible overflow and button image. It never checks that the numeric resource ids held in code point at the intended layout, drawable and string. A stale or mismatched id could therefore go unnoticed. The test should fail if any of them drifts.

Right now StartTest launches BubbleBreakerActivity and checks that the score reads "0", that overflowImage and button1Image are visible, and then walks the board cells. None of that ties the ids the code keeps in ResourceIds, DrawableIds and StringIds to the resources they are meant to name. The images could still show with the wrong number behind them. I will add three checks right after the visibility asserts. ResourceIds.AppAdBtmLayout must equal R.id.AppAdBtmLayout. DrawableIds.ic_action_overflow must resolve, through getResourceEntryName, to "ic_action_overflow". StringIds.app_name must read as "Bubble Breaker" through getString.

I use a different check for each kind of id. Comparing the layout id with R is simplest. For the drawable, the entry name shows it is really that asset. For the string, the text is what the user sees. Both need the imports for DrawableIds and StringIds. The expected app name is a guess at what the strings resource holds, so I still need to look at it.